Rotating the device on the main screen throws the user back to the splash screen, as if the app had been killed and started again. The lifecycle callback that handles process death treats any activity that is created with saved state as a restart after death, and a plain configuration change also arrives with saved state. The wanted outcome is that a rotation or other in-process recreation leaves the user on the main screen. A real restart after process death should still route through the splash. A regression test should cover the rotation case.

Right now onActivityCreated in ActivityLifecycleCallbacksImpl looks only at whether savedInstanceState is non-null and BaseApplication.getInstance() exists. If both hold, it uses ARouter to navigate to "/main/splash". The check is meant to detect that the system killed the process, but savedInstanceState is also non-null on every configuration change. That means rotating MainActivity restarts the app from the splash. Saved state alone cannot tell process death apart from recreation inside a live process.

The cheap distinguishing signal is process-local memory. I'll add a private static boolean, sActivityCreatedInProcess. It is set to true after every onActivityCreated and starts false again whenever the process is recreated. The splash redirect then also requires that the flag is still false. So only the first activity created in a fresh process that also carries saved state gets sent to the splash. Any later recreation in the same process, such as rotation, dark-mode toggles or locale changes, leaves it alone. I considered inspecting specific bundle keys or the activity type, but the static flag is simpler and does not depend on what any activity saves. The flag is set unconditionally at the end of the method, so a normal cold start (null state) marks the process too.

For the test, in MainActivityTest I build MainActivity with Robolectric, call recreate(), and drain the application's started-activity queue. I assert that none of the intents targets SplashActivity, guarding against intents that have a null component, and that the activity is not finishing. One caveat is that the static flag persists across tests in the same JVM. That probably masks nothing here, since setup() creates the activity first anyway.